When an access token expires and several requests get a 401 at once, the bearer refresh runs and stores the new token. Today that store also counts as a "token change", so the cached bearer tokens are dropped right after the refresh. The other requests that were waiting on that refresh then find the cache empty and fail with their original 401 instead of retrying with the new token. Token changes that come from outside, such as login or logout, should still drop the cache. The provider's own refresh should not.

Right now `DefaultNetworkService` collects `tokens` and calls `httpClient.invalidateBearerTokens()` on every emission. That handles login, logout and external updates. The trouble is that the bearer provider's own refresh path goes through `onUpdateToken`, which probably persists the new pair, and that makes `tokens` emit. So the collector wipes the very tokens the refresh just loaded. Requests parked behind that refresh then see nothing cached and surface their 401.

I need a way to tell "the provider stored this" apart from "someone else changed it". I'll remember the access token the provider last fetched or refreshed, in a `@Volatile` field set from both `onFetchTokens` and `onUpdateToken`, and skip invalidation when the emitted access equals it. There is an ordering risk. The emission from the store could reach the collector before the refresh callback records the new access, and the collector would then invalidate anyway. To close that gap I wrap the `onUpdateToken` call and the assignment in a `Mutex`, and the collector takes the same lock before comparing. A plain flag set around the update call would be more fragile under concurrent emissions, so I prefer comparing values. Destructuring `tokens` as `(access, _)` assumes the element is a pair-like type, which I should confirm. One edge case: an outside change that happens to set the same access string won't invalidate, but the cached value would match anyway.

A test should fire several concurrent requests that get 401 and share one refresh, and check that all of them retry with the new token. A second test should check that an external token change still invalidates the cache.